The Wi‑Fi and IoT health counters ("wifi_operation_suc", "wifi_operation_fail", "iot_fail" under "use_count") are reported through a different recorder entry point than our other use counts. This happens in the calibration read/write flow and in the periodic status ticks of the light item cards. As a result, these events probably don't show up where the rest of the usage counts are tallied, which skews per-SKU reliability figures. Every place that reports these three events should report them through the same standard counting path as other use counts, with the same category, event names and SKU, and with no change to when they fire.

In the calibration manager, every outcome of a cloud operation logs a "use_count" event through `AnalyticsRecorder.getInstance().recordTimes2(...)` with the SKU. Success, meaning a parsed `calibrationSnapshot`, a parsed `CmdIP`, a `calibrationPoints` ack or an `IoTConnected` notice, logs "wifi_operation_suc". Failure logs "wifi_operation_fail" in four places: the read-timeout path before `callback.readOver(cmd)`, the write-timeout path once `retryCount >= 1`, and the `calibrationSnapshot` and `CmdIP` JSON parses when either returns null. Each failure except the read timeout also logs "iot_fail" when the network is unavailable or `Iot.INSTANCE.isConnected()` is false. The item views follow the same pattern on their status ticks, guarded by `isShown()` and a first-show or first-load flag.

The need is simple: these are plain use counts, and `recordTimes` is the ordinary way to count them. Routing them through `recordTimes2` probably sends them down a separate path, so they don't sit alongside the other counts. I want every caller that emits these three event names to use `recordTimes` with the same three arguments. I still need to check that `recordTimes` takes `(String, String, String)` in that order and treats the SKU the same way.

I could instead change `recordTimes2` inside the recorder to forward to `recordTimes`. That would be one edit, but it would silently change behaviour for any other caller of `recordTimes2` that really does want the second path. It would also leave call sites that look deliberately different when they are not. Switching the call sites keeps the decision explicit where the event is emitted, and leaves `recordTimes2` alone for anyone who still needs it.

Timing and conditions must stay exactly as they are. Only the method name changes. The `released` early return before the read-timeout failure stays. The write path still gives up only on the second timeout, so a single resend is not counted as a failure. On a parse failure the code still records and returns without removing `READ_TIMEOUT`, as the comment there describes. Success still records before `handler.removeMessages(...)` and before the callback. In the item views, the `isShown()` guards and the first-show, first-load flags stay put, and the flags are still cleared after the analytics block. That keeps the first tick after bind or re-enable uncounted.

The scope goes beyond this file. The same substitution is needed in `AbsH6050Main`, `MainH7014`, `AbsBleIotMain` and the several `BleIotMainItem` variants, plus any other module emitting these events. Before I finish, I'll search the project for remaining `recordTimes2("use_count", ...)` calls with "wifi_operation_suc", "wifi_operation_fail" or "iot_fail". That way no SKU family is left reporting through the old path, which would split the figures again.

For tests, I'd inject or mock the recorder and drive the calibration manager through each branch. A read timeout while not released should produce one `recordTimes("use_count","wifi_operation_fail",sku)` followed by `readOver`, and a released manager should produce none. A first write timeout should record nothing, and the second should record the failure. The second should add "iot_fail" only when the network or IoT is down. Null JSON for either read key should record the failure, and parseable data should record success. Across all of these, `recordTimes2` should never be called. For one item view, a test should check that the first tick records nothing and the next shown tick records through `recordTimes`.